ChoicePeopleModel's method names don't match what the methods do. setPage and getPage actually store and return the item layout, and setItemLayout fetches a page of followed users from the server. So anyone calling through the list-presenter contract gets a layout write where they expected a load, or the reverse. The names should say what each method does and match the shared list-presenter contract and HTTP helper the other list models use, as CommentModel does.

Today setPage(int) writes into itemLayout and getPage() returns itemLayout, so the "page" accessors are really the layout accessors. Meanwhile setItemLayout(int page) is the loader. It builds a paged map from String.valueOf(page), requests getUserAttention, and its callback replaces the list on page 1 and appends on later pages. searchData sends the name unchanged under "nick_name", and an empty name still sends the request. Both requests go through http.execute, while SoundModel already calls http.enqueueCall on the same helper.

The problem is purely naming. Because each method carries @Override, the names have to follow the list-presenter interface. CommentModel is being moved to the same trio: setItemLayout, getItemLayout and getData(int page). So I'm renaming rather than adding a separate page field or rewiring the bodies. The field handling and request building stay as they are. The layout pair keeps reading and writing itemLayout, and the loader keeps its page-1-replaces rule. I'm also switching both calls to enqueueCall so this class uses the same helper method as SoundModel.

Callers need a look. Anything that called setItemLayout expecting a fetch must call getData, and anything that used setPage or getPage for the layout must use the new accessors. The comment inside getPage still describes the old names and needs a look too. A test should check that setItemLayout followed by getItemLayout returns the value. It should also check that getData(1) clears the list while getData(2) appends, that page 2 goes out as "2", and that searchData with an empty name still fires a request.